On the express query result screen, several things are broken. Asking for a shop's details never brings up the shop dialog. When the phone field is sent, a real number is wiped out, so the call button cannot dial it. Asking for a courier's details shows an empty or broken title instead of "name:phone". When a new order is opened in place, sharing reuses the short link from the previous order. Users need the shop and courier details to appear correctly, calls to reach the right number, and shares to link to the order being shown.

In the shop-info branch of the handler, the background thread reads the shop JSON. It sets customer_service_phone from result.get(...).toString() and then wraps the whole dialog setup in if(customer_service_phone == null). toString() never gives null, so that block never runs. No ExpressInfoDialog is built and SHOW is never sent. That is why the shop details never appear. Inside the block there is a second fault: if(!customer_service_phone.equals("null")) clears the phone whenever it is a real value, which is the opposite of the intent. It should only turn the literal string "null" into "". I will make the null check guard only its own assignment, lift the address and builder code out to the same level, and flip that comparison. The later step that trims the phone at the first comma still runs after SHOW is sent. The positive button reads the field when it is clicked, so it should see the trimmed value.

In the catch path, the thread sends EXCEPTION_DATA and then falls through to the "keep only the first number" code, which calls indexOf on customer_service_phone. If parsing failed before the phone was set, that field is probably still null or left over from earlier. Either way it makes no sense to go on after reporting bad data, so I will return right after sending the error message.

The BUILDER_COURIER_SHOW case sets courier to "" and then slices it using fixed offsets that assume the "NAME-courier_firm-FIRM-courier_call-CALL" layout. With an empty string, that slicing cannot produce the "NAME:CALL" title. The string is in msg.obj, so courier should come from msg.obj.toString(). I will not touch the offset logic itself. The comment already documents it, and the problem is only the input.

For sharing, share() only asks for a short link when getshorturl is true and shareing is false. After that it reuses the stored shorturl. onNewIntent calls setIntent, resets the layout and re-runs getControl and findexpress, but it never resets those two flags. The second order therefore shares the first order's link. I will reset getshorturl to true and shareing to false in onNewIntent before the views are rebuilt. That way the next tap fetches a fresh link, just as it does for a newly launched activity. I will also reword the share() comment to say "first tap for an order". Resetting the flags is simpler than keying the stored link by order number. It also matches how a fresh activity instance behaves.

sDateFormat is declared and never initialised. It is probably used somewhere in this class to format times, which would throw a NullPointerException. Giving it a "yyyy-MM-dd HH:mm:ss" pattern where it is declared removes that risk. I should still check where it is used to confirm the pattern fits.

Tests should cover several things. Sending the shop message with a shop id must show an ExpressInfoDialog with the shop name. Clicking its call button must start a call intent with the shop's number, which shows the phone is no longer cleared. Sending the courier message with a formatted string must show a CourierInfoDialog titled "name:phone". For sharing, a test opens one order and shares it, delivers a new order through newIntent, and shares again. The second share must name the new courier company and order and must not contain the first order's link.